On the first data-entry screen of the inventory app, the autocomplete fields for family, type and sub-family must suggest the codes already stored in the database. Nothing in the test suite checks this today, so a regression in the suggestions would go unnoticed. I want a test that seeds one family, one type and one sub-family. It should then confirm that each field offers exactly that one entry, shown as its code.

The existing tests for this entry screen check what gets saved, such as the Etat value and new rows in the type and sousfamille tables. None of them looks at what the autocomplete fields offer. The family field sits on the first screen. Type and sub-family come from the screen opened through onglet(saisie, 3). All three are cl_CustomAutoCompleteTextView and probably get their adapters from the database connection returned by MyDBConnection.getConnection(). The test therefore needs data in the database before the screens are built. It also probably needs a real MainActivity in Parcours.principal, because the connection or the screens may depend on it. So I build MainActivity with Robolectric first, then insert MOB, PC and SF through insertfamille, inserttype and insertsousfamille, and only then open the screens.

I keep the checks in a small table of activity, view id and expected code, and loop over it instead of writing three copies. For each field, the test pins two things. The adapter count must be exactly 1, which catches stray or duplicated entries. And convertSelectionToString on the first item must give back the code rather than the label, so "MOB" and not "Mobilier". The code is what ends up in the field when a user picks a suggestion, so that is the value that matters.